The refresh-layout listener callbacks are named a and b, so nobody can tell which one handles pull-to-refresh and which handles load-more. They should carry readable names that match their roles, across every listener, so the paging code is easier to follow and maintain.

In TransferGroupRefreshListener, a resets activity.lastId to an empty string and reloads members with the current search text, so it is the pull-to-refresh handler. b sets lastId to the id of the last GroupMemberEntity.ManagesBean in activity.members, or to an empty string when the list is empty, then loads the next page, so it is load-more. I am renaming them onRefresh and onLoadMore. The bodies and comments stay exactly as they are.

The methods are @Override implementations of OnRefreshLoadMoreListener, so I can't rename them in this class alone. The interface's abstract methods need the same rename. Every other implementer needs it as well: the message, group, order, search, history, guide, meeting, news, contact, dynamic and call-preview listeners. Whatever code in the refresh layout invokes these callbacks needs updating too, and I still need to check that. A missed implementer would fail to compile because of @Override, which works as a guard. A test should confirm that a refresh gesture reaches onRefresh and clears lastId, and that load-more reaches onLoadMore.